The first-start onboarding screen does not let the user choose the screen shape. It shows only the welcome text, the user agreement and privacy policy links, the device code and "开启音乐". A user on a square watch has to finish onboarding and then find the setting somewhere else.

Onboarding should offer a "屏幕形态" choice between "方屏" and "圆形". The choice must be saved to settings so it is still in effect after a restart. The agreement and privacy links must still open their documents, the device code must still show, and "开启音乐" must still finish onboarding.

Right now OnboardingScreen keeps the open legal document in a local delegated `var document` and draws a flat run of Label calls. When `document` is non-null, it shows LegalDocumentViewerModal with the matching content and returns early. Its dismiss lambda sets `document` back to null. Nothing in the flow touches `settings.isSquareScreen()`, so the shape cannot be chosen here. The settings screens already build shape and link sections through SettingsItemContent. Kind 3 is the screen shape, and kind 4 is the agreement and privacy links together with the device code. Reusing those items keeps onboarding consistent with them, which is better than hand-building new labels.

Reusing them changes what I have to pass in. Kind 4 needs the document state as an object it can write to, so `document` becomes a held state from AnimationSpecs.mutableStateOf. I read it through `.value`, and the dismiss lambda clears `.value`. Both items also take a haptic argument. I get it from LocalHapticFeedback, casting it to RotationScope or creating a fresh one when the cast fails, and remember it keyed on the feedback. The square state is a SettingState wrapping `settings.isSquareScreen()`, remembered per `settings`. The rows go into a LazyColumn through the receiver cast to ZD and its `b(key, item)` call, with keys "welcome", "shape", "links" and "start". Those names are unclear, and the cast probably deserves a look. The welcome text and "开启音乐" stay plain items. SettingsItemContent's default kind would give ActionInvoker2 case 25 a ToggleState and run it as an Action0, which a state is not. For that reason the start action remains a label whose click calls `setCompletedOnboarding(true)`.

A Robolectric test should render OnboardingScreen and check that "屏幕形态" appears. It should then tap "方屏" and confirm that a freshly built SettingsManager reports `isSquareScreen()` as true. After tapping "圆形", it should report false. This shows the choice is actually stored and not only shown on screen.